When a scan conversion or rename produces no text, the scan result helpers still delete the file that the item already points to. The item then keeps a path to a file that is gone, and the user loses their earlier result just because the new step failed. An empty or null new value should leave the existing file and item untouched. Updating the text with nothing should also hand back the unchanged item rather than null, so callers do not treat it as missing.

Today updateResultText, updateResultName and the method that updates the result path all follow the same pattern. If the stored path differs from the incoming value, they delete the old file through FileTextReader.deleteFile. Only after that do they check TextUtils.isEmpty and, for non-empty input, store the value, set the type, bump the update time and save through ScanResultManager. A null or empty value always "differs" from a real path, so the old file is deleted while nothing replaces it.

The simplest fix is to make deletion depend on the same condition as saving: delete only when the new value is non-empty and different. I considered moving the delete inside the existing isEmpty block, but keeping the equality check separate preserves the rule that passing the same path keeps the file. For updateResultText I also want an empty input to return the item as it was, not null, since nothing about it became invalid. updateResultName keeps returning null when there is no name, and its comment should say so, so callers are not misled into thinking the two behave alike. I will update both comments to describe the empty-input case.

Callers should not rely on this alone. The crop result screen should probably stop early and show a failure message when the conversion returns an empty base64 string, rather than decoding and saving it. Tests should pin down four cases for each method: a null or empty value keeps the old file, a different value deletes it, an identical value keeps it, and updateResultText returns the same item instance when the text is empty.